Several screens that handle photo uploads and date picking call third-party libraries through short, unclear names: `b.a(...).y()` for the list divider, `e_2` and `U()`/`V()`/`v()` for the wheel date picker, `p.a` for its formatter, `c()` for a picked media's path, and `e()` to start Luban compression. This is hard to read and maintain. These calls should use the libraries' documented public names, with no change to what users see: the same dividers, the same birthday picker range and format, and the same photo crop, compress and upload flow.

In `BaseInfoActivity`, the photo grid gets its divider from `new b.a(mContext).y()`. The birthday picker is built as `wheelpicker.e_2`. It is configured through `picker.U()`, which calls `v(...)` to set the range and uses `p.a` as the date formatter. `picker.V(this)` registers the activity as the date listener. After an image is picked, its path is read with `baseMedia.c()`, and the compression chain is started with `.e()`. None of these names says what it does. The same patterns appear in `SummaryActivity`, `PublishServiceActivity`, `RefundActivity` and `FeedbackActivity`. Some of those also start Luban with `Luban.k(this)`.

What is needed is to switch each call to the library's documented name, so a reader can follow the code and look it up. The mappings can be read from how each call is used. The divider is a horizontal divider built with a Builder. The picker is a `DatePicker`. `U()` returns its wheel layout, and `v(start, end, default)` sets the range. `p.a` is the unit date formatter, and `V(this)` is the date-picked listener. `c()` returns the media path, which these screens pass straight to `new File(...)` or to compress-and-upload helpers. `e()` launches compression, and `k(this)` is the `with(this)` entry point. I use the fully qualified `com.github.gzuliyujiang.wheelpicker.DatePicker` in this file, as the old code did with `e_2`, rather than adding another import. I also keep the import list otherwise unchanged.

Behaviour has to stay exactly the same, so I only rename. The range stays from January 1 of `currentYear-80` to today's month and day in `currentYear-18`. `defaultValue` is still filled from the parsed year, month and day when they are present. `setDateMode(0)` and `setResetWhenLinkage(false)` stay as they are, and `picker.show()` still follows. In the crop branch, a crop file is compressed only when it is non-empty and is deleted otherwise. I leave the empty `onError` callbacks untouched.

The same renames have to be made together in the other activities: the divider builder, `getPath()` in place of `c()`, and `with`/`launch` for Luban. If any file still uses an old name, it will likely break once the dependency names are aligned. I should search the whole project for remaining `recyclerviewflexibledivider.b` imports and for `.c()` on media objects. I also need to check whether `BaseInfoActivity` starts Luban with `k(this)` somewhere outside the lines I am touching. That still needs a look.

A test should confirm that the picker opens with minimum and maximum dates 80 and 18 years back, and that a saved birthday is pre-selected. It should check that a picked image's path resolves to an existing file and reaches the crop step. It should also check that a non-empty crop file triggers compression and upload, while an empty one is deleted. The photo grids should still show their horizontal dividers.